On the driver info screen, failures are being reported as successes. If a photo upload (car, ID or tech passport) gets no answer from the server, or gets an error status, the app behaves as if it succeeded, so the photo may no longer be marked as required. The companion-driver toggle likewise applies the setting and closes the screen even when the server answers with an error status. Failures should leave the local state unchanged and show the user an error, and a refusal with a message should show the server's own message.

Today the three upload tasks read the cropped image, re-encode it as JPEG at quality 70, and post it. In doInBackground, the response body is returned only when the response exists and is successful. In every other case, whether an IOException or a non-2xx status, the method falls through and returns the literal "{success: true}". onPostExecute parses that as a normal success, so a dropped connection probably clears flags such as car_photo_required. When the server refuses with an error status, its explanation never reaches the user. On top of that, a JSONException in onPostExecute is only logged, so the user sees nothing at all.

The companion callback has the same shape of problem. Its comment says outright that any HTTP response, including an error status, applies the local setting and finishes the activity. Only a transport failure leaves the prefs alone. A 4xx or 5xx should count as a failure too.

For the uploads, I return the body whatever the status. A refusal usually carries a JSON answer, and the existing parsing in onPostExecute can then show it. I expect a 422 with a body whose success is false and whose data says the photo must be JPEG to surface that text as a toast. For the IOException path I return an empty string instead of the fake success. That makes JSONObject fail, and the JSONException branch shows the generic "Произошла ошибка! Попробуйте позже. " toast. I chose this over adding a separate error flag or a nullable result because the parse-failure path already exists and only needs a visible message. Only doInBackground's return value and the catch branch change.

There are edge cases. An error status with an empty or non-JSON body also lands in the JSONException branch and gets the generic toast, which is acceptable. I keep response.body()!! as it is, on the assumption that an executed call has a body. I also take the chance to close the input stream that readBytes consumes, by wrapping it in use, in all three tasks. Today the stream opened from contentResolver is never closed.

For the companion call, I check response.isSuccessful right after dismissing the progress dialog. On failure I show response.message() through HF.showDebugToast and return before enableCompanionFeature or the other branch runs, so prefs and the activity stay as they were. I keep it as a debug toast rather than a user-facing one to match what the transport-failure path probably does, though that still needs a look. The comment above it has to be rewritten to describe the new rule.

The activity test has to be able to script more than a body, so the upload answer becomes a full MockResponse. One case should disconnect at the start: the generic error toast appears and car_photo_required stays true after I have set it true beforehand. Another case should return 422 with the JPEG message: the toast shows exactly that server text. The existing success case should still clear the flag. A companion case with an error status, checking that the setting is not applied and the activity does not finish, would pin down the other half.